The menu item bottom sheet renderer, like several other snippets, calls Java-style setters for the description view's tail colour and its tap-to-expand behaviour. Those calls no longer match how the view exposes these settings. The renderer needs to build again, and the description must look and behave exactly as it does today.

The renderer sets up `itemInfo` in two places. It calls `setShowFullTextOnClick(true)`, so a tap on the description expands it in place. Inside the colour-config block and after it, it calls `setTailColor`, once with the resolved `descriptionTailTextColor` and once more with `R.color.sushi_grey_600`. The expandable text view now probably exposes `showFullTextOnClick` and `tailColor` as Kotlin properties, and Kotlin callers can't use the explicit setter names on those. Other code already assigns `titleTV.tailColor` directly, which fits that reading.

The fix is to switch each call to a property assignment with the same value and keep the order. The grey tail, grey text and `dimen_4` size must still override whatever `menuItemColorConfig` resolved. I won't add wrappers or keep the old setter names alive. Every other caller, such as `MenuItemViewHolder`, `HeroRailDishViewHolder` and the image-text snippets, needs the same change. The final tail colour assignment passes a colour resource id rather than a resolved colour. That looks suspicious and deserves a separate look. A test should confirm that the description still expands on tap and that the tail and text colours stay the same.